The REST client can't be used the way the rest of the app now expects. The class and its generic request method are internal, so code in other packages can't reach them. Its nine resources are exposed only as numbered fields, but callers refer to them by role names such as authResource, invoiceResource, documentsApi and entriesApi. The file also no longer compiles against the current JSON parser, JsonView and transport APIs. I want the client public, the resources reachable under the names callers use, and the file building again with unchanged request and error behaviour.

Today ApiClient is declared internal, and so is its generic request function. It holds nine ApiResource instances, resource0 through resource8. request sends the call and turns an empty body into an empty JsonView. Otherwise it parses one JSON value and rejects anything after it. The sending path retries in a while(true) loop. It maps an IOException to a NetworkException, using "réseau indisponible" when there is no message. For HTTP errors it tries to parse the body and takes "code" and "message" from it, falling back to a status mapping: 401 unauthorized, 402 quota_exceeded, and so on, with http_$code otherwise.

The need has two parts. Callers in other packages have to reach the client, so the class and request both become public. Callers also name resources by role, not by index. I want to keep the numbered fields as the single instances and add read-only getters that return them. Creating separate ApiResource objects per name would be wrong. ApiResource ignores its kind, so behaviour wouldn't change, but aliases like documentsApi and invoiceResource must be the very same object as resource5. Likewise entriesApi must be resource6, api resource2 and serverApi resource3. Getters preserve that identity for free. I also add a companion function for uploadDocumentWithCaption that takes the resource explicitly and delegates to it, because some caller probably invokes it in a static style.

The second part is that the client is written against older names. The parser entry point is readValue now, not parseValue. JsonView exposes getStringOrNull and its backing map as values, not stringOrNull and fields. The transport's method is executeHttpRequest rather than send. These are renames only; the semantics I rely on stay the same. That means a string-or-null lookup, raw map access for "params", and one HTTP exchange per attempt.

Two type-inference spots need care. JsonView is a Java class taking a Map, so a bare emptyMap() may not infer its type arguments. I'll spell them out as String and Any?. The retry block ends in a while(true) whose results leave only through return or throw. As the last expression of the lambda, that loop probably makes its inferred type Unit instead of the response type. A trailing error("unreachable") gives the block a Nothing tail so the real return type is inferred. I'll suppress the unreachable-code warning there.

Edge cases I'm keeping intact include an error body that isn't valid JSON or has trailing data. Both fall through runCatching to the status mapping. A body code wins over the status, so 409 still ends as invalid_state in the generic branch. "locked" and "subscription_read_only" only ever come from the body. If "params" isn't a map, it becomes an empty map. I still need to check that every caller of the old names compiles after this, and that nothing else relied on the class being internal.

Tests should pin down the following. Each role getter must return the identical instance of its numbered resource, including the duplicate aliases. An empty response must yield an empty JsonView, and trailing data after the value must be rejected. On errors, a body code must beat the status, 401 and 422 must map correctly without a body, and unparsable bodies must fall back to "HTTP <code>". An IOException must surface as a NetworkException, with the French default message when there is none.